The ClassTab test that checks a logged-out user is sent to login from the consult page can start with a user already logged in, left over from an earlier test. It should reliably run as logged out, so the redirect behavior is really checked and the result does not depend on test order.

The test classTabConsultPageSendsALoggedOutUserToLogin starts a fake backend, builds MainActivity, clicks the class tab, then selects the second tab of classTab. It expects to land on login, but nothing in it makes sure there is no logged-in user. If LocalData still holds a user saved by another test in the same process, the test probably either fails or exercises the wrong path. The fix is to call LocalData.INSTANCE.clearLoginUser() before building the activity, because MainActivity may read the login state while it is being built.

I am clearing the state inside this test rather than in a shared setup, because the other tests in this class may need a logged-in user. That ordering still needs a look. The test should pin down the redirect to login when no user is stored, whatever the test order.